Renaming the device or moving it to another room from the settings screen has to keep working when the vendor cloud answers without any result info. The shared HTTP callback should treat that field as optional, because some cloud calls, such as the bind-info lookup now made after unbinding, can leave it empty. Whatever the cloud sends, the settings screen must still show the new name or room, or the failure toast. It must also close its loading dialog and send its analytics event.

In the settings fragment, both the device-name update (through `unbindDeviceExtra`) and the room update (through `removeDevice`) pass an anonymous `HttpCallback` object. Its `onSuccess` and `onFailure` overrides declare `resultInfo` as a non-null `String`. I am making `resultInfo` nullable on `HttpCallback` itself, because the cloud does not always return it. Once that happens, these overrides no longer match, and Kotlin will not compile them. The unbind flow in `AuthManager` now wraps the caller's observer so it can call `getBindInfo`, which makes one more `HttpCallback` user. That path should not depend on a non-null info string either.

I could keep the parameter non-null and have the dispatching code substitute an empty string. But that hides the difference between "no info" and "empty info" from every caller. Declaring `String?` on the callback type states the actual contract, and the compiler then makes each override face it. In this fragment the change is only to the signatures. The bodies I am touching branch on `statusCode == 0` and use `content`/`roomName`. On success they update `item.content` and `DeviceInfoCache`. On failure they show a toast, dismiss the loading dialog and call the matching `SaBiEventManager` event with `statusCode`. I still need to check the other `HttpCallback` implementers in the project and adjust them the same way. Any of them that actually reads `resultInfo` needs a null check rather than just a new signature.

A test should call each callback with a null `resultInfo`. With status 0, the device name or room name should be updated in `DeviceInfoCache`. On failure, the loading dialog should be dismissed and the failure toast should appear, with no crash in either case.